Clicking an ad whose address is a Google Play store page with no query string, such as a bare store listing path, currently crashes the handler instead of opening anything. Such addresses should simply open as they are. Separately, the shared ad WebView should not keep whichever activity first created it alive for the life of the process.

When the authority is play.google.com and the url starts with https, the handler splits the url on "?" and passes strs[1] to openMarketByQuery. A store address with no query yields a one-element array, so indexing [1] throws. There is no app id to turn into a market link in that case, so rather than inventing one I fall back to startViewIntent with the url unchanged, the same path already used for direct opens and market:// urls. Guarding on strs.length > 1 keeps the existing query conversion untouched for normal links. A test should click a store address without a query and assert that the resulting intent's data is the https play.google.com url exactly as given.

The static adWebView is built with the caller's context on first use and then held forever, which probably pins that first activity. Creating it from context.getApplicationContext() avoids that; the comment on the field should say so. The dialog still uses the caller's context, which seems fine since it is not held in a static field.